The paragraph layout class keeps its contents in a field called `children3` and adds to it through `addChild2`. Neither name says what the list holds or how it differs from other child collections. Callers in the HTML builder and the paragraph view are hard to read as a result. The list and its add method should have names that describe the paragraph's elements. Behaviour must not change.

`TextLayout` holds an `ArrayList` of `LayoutNode` that is public and is filled through `addChild2`. `getLastChild` reads it and returns null when it is empty. `toString` walks it and joins only the text of `TextRun` entries. The numbered names are unclear and make the code hard to follow. `UbbParagraphView` already assigns the list to a local named `elements`, so that name fits how the code treats it: the ordered inline and block items of one paragraph. I'll rename the field to `elements` and the method to `addElement`. I'll leave `getLastChild` alone to keep the change small, even though its name no longer matches.

Because the field is public, every direct use must be updated along with the add calls. That covers the `HtmlBuilder` branches that add runs, images, sized nodes, indexed nodes and blanks. It also covers the emptiness check, the first-element `RunList` check and the iterator in `UbbParagraphView`. Other files probably use the field too, so the whole project needs a search. This is a pure rename, so no new test is needed. The existing layout and `toString` behaviour should still pass, and a full compile will confirm nothing still references the old names.